Null checks in DebouncedClickListener and several other listeners and view models call an unclearly named helper, `r0.q.c.i`, through methods `b` and `e`. This makes the intent hard to read. They should use the standard Kotlin intrinsics so each check states what it verifies, with behaviour left as it is.

Today `onClick` in DebouncedClickListener calls `i.b(it, "it")` from `r0.q.c.i` before invoking the action. The name gives no hint that this is a not-null check on an expression value. The same pattern is used elsewhere: `i.b` on expression results, and `i.e` on the null branch of a parameter check followed by `throw null`. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same `"it"` label. The other option would be to rename or wrap the helper locally. Using the real intrinsic avoids depending on that unclear class at all.

Across the affected files, `i.e(name)` becomes `checkNotNullParameter(null, name)`, and the `throw null` after it stays. The label strings stay the same. Further files probably need the same swap. Once they are done, I'll look for any remaining `r0.q.c.i` references. A test should confirm that a click still invokes the action with the view.